When a verification code is requested on the login screen, the "验证码发送成功" toast dialog should appear as a small box over the login screen, with the login still visible around it. Today nothing checks this, and the dialog's window can end up opaque or filling the whole screen, which hides the login behind it. I want a test that pins this look down and keeps it from regressing.

On the login screen, filling in a phone number on the VerifyLoginView (ET_phone_num) and tapping TV_get_verify_num ends with a ToastDialog whose toastMessageTV reads "验证码发送成功". The existing tests only wait for toast text, for example the "验证码错误或已失效" case. Nothing checks how the dialog looks. If its window gets an opaque background or a full-screen layout, the login screen disappears behind it and no test notices. The fix on the dialog side, probably its theme or window background, is in other files that still need a look. This test states the outcome those files must give.

I'll write a Robolectric test that triggers the code request and waits with UserCentreStandIns.await until ShadowDialog.getLatestDialog() is a ToastDialog, since the send is asynchronous. I'll check the message text first. Then I'll draw the dialog's decor view into an ARGB_8888 bitmap and make two checks. The pixel at (10, 10), the window's corner, must have alpha 0, so the screen shows through. And the message's parent view, the box, must be narrower than the decor and less than half its height. Checking pixels and sizes tests what the user actually sees, not one particular attribute, so any correct fix passes.

One edge case: the corner pixel only means something if the decor has been laid out with a real size. Otherwise createBitmap with zero width fails. I'll also save a shot with UserCentreStandIns.shot so the look can be checked by eye.